Several locals in the pattern utilities have names that mislead or break ordinary Java style. The string built from reoriented stickers is called `mansolution`, yet it is a cube state, not a solution. The dialog views are `Tit`, `Message` and `Butt2`. In the move-strip touch handling, a local is named `SolveUI`, the same as its type, so every use reads like static access. This makes the code hard to read and easy to misread. Give these locals clear lowerCamelCase names without changing any behaviour, matching the same cleanup being made in related classes.

The pattern utility code works, but several local names get in the way of reading it. In the reorientation search, each candidate is built into `stateBuilder`, turned into a String called `mansolution`, given to a fresh `CubeSolver`, and returned if `solver.solved` is true. A nearby comment already points out that the result is the reoriented sticker string, not a move list. The name says the opposite of that comment. I want to call it `reoriented` so the name and the comment agree, and the return value is clearly a state.

The "pattern exists" dialog holds its views in `Tit`, `Message` and `Butt2`. Capitalised locals look like types or constants. `Butt2` also hides what the view is: a single button that gets a `DismissDialogListener`. I'll use `title`, `message` and `button`. I'm keeping the resource IDs `R.id.Tit`, `R.id.Message` and `R.id.Butt2` unchanged. Renaming them would also mean changing the layout XML and anything else that looks them up, and that is not part of this cleanup.

The worst case is in the touch listener. Both the `ACTION_UP` branch and the branch that checks whether the pointer left `rect` declare `SolveUI SolveUI = ((SolveUI) context)`. Java resolves a simple name to a variable before a type, so `SolveUI.step`, `SolveUI.moves` and the rest already refer to the instance. A reader still sees what look like static field accesses on a class. That makes it hard to follow where `step` is decremented, and when `nextArrow` is disabled and dimmed to alpha 55 at step 1. Renaming the local to `solveUI` removes the confusion. One more point needs care. If any member used there, perhaps `toTwistMove`, is static, calling it through the variable already compiles today and will still compile after the rename, so nothing changes.

I looked at doing more here, such as pulling the cast into a field or moving the step-back logic into a method on the activity. I'm leaving that out. A pure rename is easy to review because every line keeps its meaning. Mixing in a restructure would hide any real change to the step, progress and percent updates. Those depend on exact ordering: `--solveUI.step` runs before the percent text, the progress bar and `showMove` read it. The same goes for the indexing `moves[step - 1]`, which assumes step is at least 1. I'm not touching that assumption.

The renames are local to their blocks, so there are no outside callers to update. I need to check that each old name is gone within its scope. A missed `SolveUI.` would still compile by falling back to the type if that member happened to be static, and I don't want half-renamed code. I also need to check that no new name shadows a field or parameter. `title`, `message` and `button` should be checked against the method's parameters, which include `patternName`, `activity` and `typeface`. The related timer input controller and alpha touch listener are getting the same kind of cleanup, with names like `cubeTimer`, `builder`, `dialog` and `patternMode`. These stay consistent with that.

No behaviour should change, so testing means proving that nothing moved. The project must compile cleanly. Any existing checks on reorientation should still show that the returned string is the accepted candidate state and not something else. A manual pass should tap the previous-move control until step reaches 0 and confirm the arrow disables at step 1. It should also check that a drag off the control still only plays the arrow animation. The duplicate-pattern dialog should still show the title, the message with the quoted pattern name, and a button that dismisses it.